The voucher purchase test stops once the order is placed and the same type is not sold again. It never checks what the buyer then sees. It should confirm the new order appears in their voucher orders list as awaiting confirmation, and that its detail page shows the discounted payable amount and rate.

Right now the test confirms the order request carries daijinquan_value 550 and scId 1, and that no coupons were added. It does not follow the order into the user's own screens, so a regression in how the orders tab lists a pending order, or in how the detail page formats the discount, would go unnoticed. I want to open UserDaiJinQuanActivity, switch to tab 1, and find the list inside DaiJinQuanOrderFragment. I wait with ServerRule.await until it holds two items, because loading is asynchronous and a plain assertion would be flaky.

The row at position 1 should show "待确认". Clicking it should start OrderDaiJinQuandetailActivity, and I open that from getNextStartedActivity rather than building the intent myself, so the click wiring is tested too. On the detail page, zhekoulv_text should read "￥495 (90.0%)". That pins down both the 90% of 550 arithmetic and the exact format of the text. Whether row 1 is the new order depends on the list order the stubbed server returns, which is worth checking.